We need an assisted-reading screen where a user pastes a book's web address and gets its chapter list parsed and opened in the reader. It should behave exactly as it does today when a user taps a site in the web search screen: same rule request, same chapter parsing, same loading popup and upload. Right now that flow cannot be reused, because the web screen class is closed and its steps are private. The web screen's site-rule lookup also seems to read the saved rule URLs one slot off, so matching can miss the first rule or the last one.

`WebActivity` holds the whole search-and-parse pipeline. `initViews` builds the view and wires the list. `setupListClicks` handles tapping a result. `startRequests` posts a `WebLoadingPopupTask` on the UI thread, and `uploadChapterList` sends the parsed chapters. The class is final, and those steps, plus the `version`/`uuid`/`installtime` fields, are private. A second screen that starts from a URL the user types instead of a search result cannot reuse any of it. It would have to copy several hundred lines of parsing code.

The cleaner route is to make `WebActivity` open and let a subclass supply its own layout and `initViews`. That subclass fills `durllist` and `titleList` with the single entered URL, `clientList` with that URL's host, and fires the existing item click. So `setupListClicks` and the three identity fields become protected. `startRequests` and `uploadChapterList` become protected open, so the subclass can pick a different loading popup and upload path. I keep `startRequests` posting through `runOnUiThread`, because the popup tasks create a `Handler()` and need a Looper thread. Copying the activity is what the code itself nudges toward, and I'm rejecting it: two copies of the regex and rule matching would drift apart.

The helper runnables and the web view client work with `WebActivity` through their own vocabulary: `searchUrl`, `chapterIndex`, `siteCount`, `matchedUrls`, `urls`, `displayTitles`, `collectedUrls`, `pendingUrls`, `loadState`. I expose these as thin get/set properties over the existing fields (`mflag`, `flag`, `durllist`, `loadstate` and so on). That keeps a single source of truth and avoids renaming every field. `setupWebView` and `updateAnalysisStatus` stay private. A companion object offers `setupWebViewFor` and `updateAnalysisStatusFor`, which forward to them, so outside callers can reach them without the methods being widened.

While here I'm fixing the rule lookup. Both matching loops iterate `k` over `0..count - 1` but read `"url$k"` from the shared preferences. The keys the settings side writes probably start at `url1`. If so, the loop reads a key that was never written and gets the `"404"` default for `k = 0`, and it never reads the last rule. Reading `"url${k + 1}"` lines the loop up with `url1..url<count>`. I still need to check the writer to confirm it really is one-based.

Some collaborators are changing names at the same time, and this file has to follow. `CircularProgressView`'s `k()`/`l()` become `startAnimation()`/`stopAnimation()`, and both popup tasks switch too. The chapter file is now obtained through `AppFiles.getDataFile`. The storage-path helper is imported from `config.AppConfig` under the local alias `StoragePaths`, so the call sites in this file stay as they are. I should grep for any remaining `k()`/`l()` callers, and check that `getDataFile` creates the file or its parent when `createChapterFile` used to.

Tests should cover several things. First, matching with stored rules `url1..urlN` finds a rule that sits in the first slot and one in the last. Second, the base screen still shows its `WebLoadingPopupTask` after a tap. Third, a subclass overriding `startRequests` and `uploadChapterList` gets its own versions called, not the base ones. Fourth, the alias properties write through, so setting `loadState` or `chapterIndex` changes what the base class reads. Fifth, a saved chapter file lands at the path `getDataFile` returns.